In the deleted-craft detail view, a recycled craft with a negative burn-back attenuation value is displayed as if attenuation were in effect. Such crafts should instead show the arc-off current and voltage rows, the same as a zero value, so the layout matches the actual settings.

In DeletedCraftItemView the burn-back block branches on craftRecycleItem.burnBackAttenuation != 0. Any non-zero value, negative ones included, takes the branch that shows burn-back time and the attenuation ratio. Zero takes the branch that shows burn-back time with the arc-off current and voltage. A negative attenuation isn't a meaningful "attenuation on" state, so it should fall into the zero branch. I'll change the test to > 0 so only positive values show the ratio. I'll also reword the comment above the condition to say "positive" and "zero or below", so it doesn't still describe the old non-zero rule.

Other views that show the same craft data may use the same != 0 check, and I still need to look at those so the screens stay consistent. A test should pin down the three cases. A value of 1 shows the attenuation layout. A value of 0 and a value of -1 both show the arc-off current and voltage rows.